In this draughts game, the computer's capture evaluation is unreliable. Stale diagonal-blocking state carries over between evaluations. Leaves get skipped when pruning short captures. The capture tree stops being a tree of captures after the opponent's replies are computed. As a result, the mandatory longest capture isn't always enforced, and the AI weighs captures wrongly. The goal is correct longest-capture rules for both sides.

In CalculCoup, resetBlocageDiagonale clears the list l and makes a fresh cActuel, but it never resets cOld. A blocking state from an earlier diagonal scan can therefore leak into the next one. Calling cOld.resetControle() there fixes that. The pruning loop walks root's children by index i and removes leaves whose taille differs from tailleMaxGlobal. After root.remove(i), the next child shifts into slot i and the loop's increment skips it. When two short leaves sit next to each other, one survives, so a shorter capture stays legal next to the longest rafle. Decrementing i after the removal is the minimal fix. It is simpler than rewriting the loop to iterate backwards.

At level 2, mettreFlag0() is called before gestionCoupAdverseApresManger, and the flag is never restored. The tree then no longer counts as a capture tree for IA's weighting. Calling mettreFlag1() afterwards restores that. IA's pondération logic changes alongside this. Tests should pin down several things. Only the longest rafle is allowed when it sits next to several single captures. The computer's weights for the opponent's best recapture should be checked, for example 2000 versus 1000. The computer should continue its rafle after a fork.